The like-list tests and other screen tests sign their members in to the same test backend, and several of them reuse the same short display names, such as Ann, Bob, Dee, Eli, Fin and Gus. The checks find members by display name in grids, cards and backend replies, so a member left over from another test can match the name being checked. A test can then pass or fail depending on which tests ran before it. Each test's members should have display names that no other test uses, so every name-based assertion refers only to that test's own members.

In LikeMeTest, the first test signs in Ann as a type-2 member and Bob as type 1, has Bob like Ann through pair/Like, and switches to Ann. It then expects the like-me grid to read "Bob，". The second test signs in Dee, Eli and Fin. Eli and Fin like Dee, and Dee likes Eli back. It expects the likers grid to read "Fin， Eli，" and the my-likes grid to read "Eli，". Every phone number is distinct, but the display names are generic. The names grid and the card lookups compare on display name only, and so do the backend string checks.

That is where the problem probably comes from. MainLoveCardsTest looks a card up by "Bob" and checks the index/GetIndex reply for "Cid", and its member is also held in a variable called ann. GreetingsTest searches pair and recommendation responses for "Gus". If the backend keeps members between test classes, a second Bob, or a Dee or Eli left over from another suite, can match the wrong member's card or JSON. A card could show up because a different test created that user. Assertions built on these names can be fooled by leftovers.

I could clear the backend between classes, or match on member ids instead of names. But the assertions are about what the user sees, which is the names in the grid and the card text. Lookups by id would not check that. Resetting shared state is a larger change to TestBackend and needs more checking. Giving every test member in the project its own name is the smallest fix. So LikeMeTest uses Mia and Ned, and Ola, Pia and Qin. GreetingsTest renames Gus to Rex. I keep the phone numbers, the types and the like relations exactly as they are, so the only change is which names the checks look for.

The order stays the same. Qin liked Ola after Pia did, so the likers grid must read "Qin， Pia，", newest first. Ola liked only Pia, so my-likes must read "Pia，" alone. Once names are unique, MainLoveCardsTest no longer needs to ask index/GetIndex whether Cid is dealt. It can assert that a card for Cid is actually in the list, which needs the assertNotNull import. The tests should fix the exact grid strings, including the separator and the newest-first order, and they should fail if a name from another test appears in them.